The NINA switch composable, SwitchNINA, does not read as ordinary Compose code. Its colours point at single-letter members of the colour scheme and of Color, and its modifier calls an unclear extension brought in through an odd import. Nobody can tell which theme roles the switch uses, and the file probably does not build against the real Material 3 and Compose APIs. The switch should use the named colour-scheme roles and standard modifiers so that its look is clear and it compiles. Its behaviour and its look in NINATheme should stay as they are.

SwitchNINA wraps a Material 3 Switch inside NINATheme, so MaterialTheme.colorScheme resolves to that theme's values. It builds the colours with SwitchDefaults.colors. Today every argument is something like colorScheme.d, colorScheme.j, colorScheme.q, colorScheme.k or Color.e. The modifier chain starts with a call named a, imported from y0.a. None of these names says what it means, and they probably do not exist in the Compose libraries. The cause is simply wrong identifiers. The logic itself is sound.

The fix is to replace each unclear name with its real counterpart and change nothing else. The thumb in the checked state takes onPrimary on a primary track. The thumb in the unchecked state takes outline on a surfaceVariant track. All four border colours are Color.Transparent. The disabled slots repeat the enabled ones, so a disabled switch looks exactly like an enabled one. That is a deliberate choice in the existing structure, and I keep it. The modifier becomes alpha(1.0f), then a 0.dp transparent border, then 0.dp padding, using the androidx.compose.ui.draw.alpha import. These calls change nothing visible, but removing them would go beyond this task. Restyling the switch or giving disabled states their own colours would also change behaviour, and nobody asked for that.

The same kind of renaming runs through other parts of the project, for example ProviderDescription and the ScrollbarColumn callers. Those need their own review, and I only have to make sure this file agrees with them. A compose UI test should check three things. A checked switch draws with the theme's primary track. An unchecked switch draws with surfaceVariant. Toggling still calls onCheckedChange. A compile of the module is the first check that the names resolve.